After the ExoPlayer upgrade and the move to the com.zalnenor.opendrive package, the file listing screen falls behind. It still carries a codec-selector override the library no longer declares, and taking a photo still asks for the old hard-wired provider authority, which probably no longer matches the manifest. Also, when an upload refreshes the open folder, the listing is not told which file was just uploaded. All three should work again.

In FragmentFileSystemListing, the anonymous MediaCodecSelector overrides getPassthroughDecoderInfo next to getDecoderInfos. The newer ExoPlayer no longer has that method, and PlayerFragment already builds its player through SimpleExoPlayer.Builder. An @Override of a method that does not exist will not compile, so I drop it and keep getDecoderInfos as it is. getUriForCameraIntent passes the literal "net.vegascloud.od.provider" to androidx FileProvider.getUriForFile on API 24 and up. Once the package is renamed, that authority probably stops matching the provider the manifest declares. Rather than hard-code the new name, I build it from fragmentContext.getPackageName() plus ".provider", so it follows the applicationId. I still need to check that the manifest authority uses that same pattern. Below API 24 the Uri.fromFile path stays as it is.

The onEvent handler for EventRefreshCurrentFolder only reloads when the event's folder id equals mFolderId. In that branch I also copy the event's last uploaded file into mLastUploadedFile before fetchFolderListing(0). Then the reload can probably use it, for example to pick out or scroll to the new row. The event class needs that getter, which I still need to confirm. A test should check two things: listings for other folders ignore the event and keep their field, and the camera Uri's authority comes from the package name.